Two problems affect the profile screens. First, when someone picks a new avatar and the upload fails, nothing happens. That covers a network error, a server rejection, and an unreadable server answer. The user gets no message and assumes the new picture was saved. The app should tell them plainly that the avatar upload failed.

Second, if the stored user record is gone, two steps crash the app: editing a field on the user-info screen, and returning from it to the "mine" page. In that case the app should keep running, and the "mine" page should show its logged-out state with the login button visible.

In `UserInfoActivity`, the upload call's `Callback` has an empty `onFailure` and an empty `onResponse`. A failed upload is therefore silent, and so is a rejected one. I plan to give it a single failure path, a long `Toast` reading "头像上传失败". Both callbacks run off the main thread, so the toast has to go through `runOnUiThread`. In `onResponse` I parse the body with fastjson and read `code`. I treat anything other than "1" as a rejection, and that includes a missing code. I catch `RuntimeException` from the parse, so a garbled or non-JSON body also counts as a failure and does not throw. I'm not using `response.isSuccessful()` because the server probably answers a rejection with a normal HTTP status and puts the real outcome in `code`.

The crash comes from `userInfo` being null. In `onActivityResult`, the block runs whenever `data` is non-null and then goes on to use `userInfo`. I'll guard it with `userInfo != null` as well, which means an edit result is simply ignored when there is no stored user. `MineFragment` has the same issue: after its try/catch it calls `userInfo.getIsLogining()` unconditionally. Adding a null check there sends the no-user case to `showLoggedOut()`, which is the result we want. A wider fix would restore or create a user record, but that is more than this needs.

I'll add two tests to `ProfileTest`. The first stores a user whose phone the fake server presumably refuses, picks an image through the `Gallery` provider, and waits until `ShadowToast` reports the failure text. The second opens the detail screen from the "mine" host and clears "userInfo". It then feeds back a name edit, finishes the activity, passes its result back to the host, and asserts that `login_btn` is `VISIBLE`.